SVideoPublishManager calls its Rx chains through short names such as r, E0, e0, z0 and W. They don't say what each step does, so it is hard to tell which work runs on the io scheduler and which result comes back on the main thread. The wanted outcome is that the publish, compile-mark and draft-save chains read with the usual RxJava operator names. Behaviour and threading must stay exactly as they are, and the class must stay consistent with the other callers being renamed the same way.

Three flows here depend on Rx. In markProjectPublish, createPublishMarkFile is wrapped with r, placed on SchedulerProvider.io() through E0, brought back to AndroidSchedulers.mainThread() through e0, and consumed by a FastSubscriber through z0. Both onError and call lead on to publishVideoToServer2. The draft save chains e0 and z0 onto saveDraftWithTime. observeCompileMark applies W(checkOutFileExists) to the boolean from compileMarkPrefs, and its consumer chains e0 and z0 again. On error it falls back to doCompileVideo(org, false). Going by how each call is used, the mapping is r to create, E0 to subscribeOn, e0 to observeOn, z0 to subscribe and W to map. The other classes that move in step use the same mapping, so the Observable type probably offers these standard names directly.

This is a pure rename, so I keep each call's receiver, argument and order exactly as it is. Swapping two operators would quietly move createPublishMarkFile onto the main thread, or deliver the callbacks off it. I leave y(this::onMarkError) in observeCompileMark alone. Its meaning is unclear to me, and I won't guess a replacement that might change how errors are handled. It still needs a look later.

Nothing new is added, so the main check is that the project compiles against the Observable and Subscriber types it uses. After that, a test should confirm three things. The publish path reaches publishVideoToServer2 whether or not the mark file is written. A failure in observeCompileMark still calls doCompileVideo with false. The publish and draft-save callbacks still arrive on the main thread.